The retry event sender still works with the old tracker cache response type. The rest of the networking code is moving to the shared HttpResponse in the tt component. This sender should use that same type for a request's result and for the report built from it. Failed event uploads must still be retried, and their outcome must still be reported, without a second response type to maintain.

Right now RetryEventSender declares the result of httpRequest.execute() as a CacheResponse from the tracker api net package. It passes that object through reportResult into buildReport, which turns it and the CacheEntry into the JSON that CacheCipher.report receives. Other call sites, such as the reward ad loader and the ad config manager, already import com.bytedance.sdk.component.tt.HttpResponse instead of their old response classes. The request here probably returns that shared type now, or soon will, so the CacheResponse declarations no longer match.

I'll change the import and retype the local variable and both private method parameters to HttpResponse. I won't add an adapter that wraps the new response in a CacheResponse, because that keeps a second type alive for one caller. Some accessors differ between the types. Elsewhere getStatusCode became getCode and getBodyString became getBody, so I still need to check every accessor buildReport calls on the response against the new class. The response stays null when execute throws, so buildReport and reportResult must keep handling a null response; only the null entry check is clear so far. A test should pin down three things: a successful retry produces a report carrying the new response's code and body, a thrown exception still reports with a null response and no crash, and the URL fields are unchanged.